When a reusable RightAngleLine is canonicalized against another line, it returns itself but keeps its own old bend points and ignores the other line's. The reused instance should end up with the other line's bend points. Otherwise the canonical line no longer describes the route that was asked for.

Today the reusable branch of canonicalize in RightAngleLineImpl casts otherObject to RightAngleLine as `that`, then returns this without ever reading `that`. The caller gets an instance whose bend points are stale. I want to clear getBendPoints() and refill it from `that`. The bend points sit in a containment list, so adding the other line's Point objects directly would move them out of `that` and empty the other line. Copying them with EcoreUtil.copyAll keeps the source line intact. The same gap exists in RightAngleCurveImpl, so it needs the same fix.

A test should subclass RightAngleLineImpl with isReusable returning true and canonicalize it against a line that has one bend point at (7, 8). It should assert that the same instance comes back, that its first bend point has x equal to 7.0, and that the other line still holds exactly one bend point.